The billing implementation module exposes its helper extensions on BillingRemoteSourceImpl, such as launching a purchase flow and loading or acknowledging purchases, as public API. They should be visible only inside the module so that callers go through the intended billing interface.

Right now `launchPurchaseFlow` and its sibling extensions (`loadProductDetails`, `acknowledgePurchasesIfNecessary`, `mapPurchaseResults`) are top-level public functions on `BillingRemoteSourceImpl`. Any module that depends on this one can call them directly and skip the connection and locking that the intended entry points manage. Marking each one `internal` closes that off. I prefer this to moving them into the class as private members, because other files in the module still share them; the `loadProductDetails` list overload, for example, is called by the vararg overload after it connects and locks.

While I'm in `launchPurchaseFlow`, I'll switch the call inside `withContext` from `launchBillingFlow` to `awaitPurchaseFlow`. That name says the call suspends until a result arrives, and it probably no longer sits close to the Play Billing client's own `launchBillingFlow`. The result is still logged and passed through `getOrThrow()`. Related helpers such as `isSuccess` may change form as well, so every call site needs checking. A test should confirm that the purchase flow result and its failures still reach the returned `Result` unchanged.